The playlist item decoder builds its result as a generic VariantState2 instead of the Audiobookshelf playlist item model. As a result, callers cannot treat decoded playlist entries as proper Audiobookshelf items. Decoding should produce that model with the same field meanings and defaults.

Today AbsPlaylistItemDecoder collects libraryItemId, libraryItem and episodeId, then builds a VariantState2. It passes the id string, then the episode id or null, then the library item, then a trailing (byte) 1. A missing libraryItemId becomes "", and a missing libraryItem or episodeId becomes null. That object is unrelated to the Audiobookshelf models. The sibling adapters, AbsLibraryItemAdapter and AbsPlaybackSessionExpandedAdapter, are moving to the models in app.zalnevel.provider.audiobookshelf.models, so this decoder should return AbsPlaylistItem and import it along with AbsLibraryItem.

Argument order matters. The AbsPlaylistItem constructor takes the id, then the library item, then the episode id, so the last two arguments swap places and the unexplained byte flag goes away. The defaults stay as they are, and the CancellationException and general catch paths stay in place.

A test should decode an object with only libraryItemId and check that libraryItem and episodeId are null. It should also decode a full object and check that each value lands in the right field, so a swapped argument would be caught. The code that consumes the decoder's result probably needs a look for casts to VariantState2.